The subscription screen hard-codes the full backend address for the user-package call, and it does so twice, once for the first purchase attempt and once for the retry. The same pattern repeats in other adapters and activities. Changing servers or environments means hunting down string literals across the app. Backend addresses should come from one shared place so a change is made once and applies everywhere.

In NormalSubscriptionsAdapter, both calls to AppUtils.userPackage pass the same literal URL, one ending in "userpackage.php?". The first is in the online branch of the click handler and the second is in a nested onClick. Because each copy stands alone, a typo or a later server move can leave the two paths pointing at different hosts. Other adapters have the same problem with their own endpoints, such as the listing-banner payment URL and the contact-insert URL. So I'll move these strings into one class of URL constants in the Utils package and reference a single constant, USER_PACKAGE_URL, from both call sites. The same treatment goes to ListingSubscriptionsAdapter, GoldPackageAdapter and the rest.

The constant has to keep the trailing "?". AppUtils picks GET or form POST based on whether the URL ends with "?", so dropping it would quietly change how userPackage sends its parameters. Nothing else in the adapter changes: the arguments, the price taken from tvSubscriptionPrice and the callbacks stay as they are. A useful check is that USER_PACKAGE_URL equals the old literal exactly, and that both code paths now resolve to it.